The login screen's helper classes have names that say nothing about their purpose. LoginOtherClickListener actually handles taps on the verification-code image, and CallbackRunnable simply runs a login request on the executor. Rename both so the names say what they do. Login behaviour stays the same.

LoginActivity attaches LoginOtherClickListener to verifyImage. Its doc comment says it is the click listener for fetching the verification code, yet the name suggests a catch-all for "other" login clicks. In the login-sending path, the activity wraps a RequestSender in CallbackRunnable and submits it to the single-thread executor. That runnable only calls execute() on the task, and nothing in it looks like a callback. I'll rename the listener to VerifyCodeClickListener and fix its constructor parameter casing. The replacement runnable becomes RequestTaskRunnable, holding the activity and a RequestTask and calling requestTask.execute() in run().

I could inline these as anonymous classes. Keeping them as named package-private classes stays closer to the existing structure and keeps the change small. The runnable's constructor takes a RequestTask, so passing a RequestSender probably means it is a RequestTask subtype; that still needs a check. I also need to search for any other references to the old names. A test should confirm that tapping verifyImage still triggers the verification-code request, and that the submitted runnable still executes the sender once, in submission order.